The generated startup tasks for REST deployment, the HTTP router, the worker executor and the MongoDB clients each look up their configuration mappings in their own way: they fetch the global config, cast it to SmallRyeConfig and call getConfigMapping with a class and prefix. That repeats the same cast in many places and ties every task to one way of obtaining mappings. I want all startup tasks to get their mappings through one shared path, so that how mappings are resolved can be decided once and every task behaves the same.

Right now the REST deployment task builds a SmallRyeConfig by casting ConfigProvider.getConfig() and then asks it for three mappings: VertxHttpBuildTimeConfig under "quarkus.http" for createDeployment, and ResteasyReactiveServerRuntimeConfig under "quarkus.rest" plus VertxHttpConfig under "quarkus.http" for the ResteasyReactiveRuntimeRecorder. The router task does the same cast for five mappings, and the executor and MongoDB tasks each do it once inline. Every one of these carries the assumption that the global config is a SmallRyeConfig.

The cause is simply that each task does the lookup on its own. Nothing ties the lookups together, so any change in how a mapping should be obtained, whether for caching, for a different config source, or for a clearer failure when a mapping is missing, would have to be repeated in every task. I route every lookup through one static helper in io.quarkus.runner that takes the mapping class and prefix, and import it where a task uses it more than once. The executor and MongoDB tasks call it fully qualified, since they use it once. The class and prefix pairs stay exactly as they are, so each recorder receives the same mapping types under the same prefixes.

I could instead keep a local SmallRyeConfig variable and just hide the cast behind a small method per task, which is what the current shape of the code nudges toward. That still leaves the resolution logic spread across tasks, so a single helper is the better cut. I do not change what the recorders are given: the build-time mapping still goes in bare, and the runtime ones are still wrapped in RuntimeValue.

While touching the REST task I tidy its imports. Several types are used only once or twice, such as StartupTask, ResourceMethodInvoker, ResourceReader, ResourceWriter, Deployment, the two Jackson serialisers, VertxHttpConfig and the four parameter annotations in PARAMETER_TYPES, so I reference them fully qualified and drop their imports. That matches the other startup tasks, which also name io.quarkus.runtime.StartupTask fully. The class javadoc and the resourceMethod javadoc get shorter without changing what they say. I also stop calling setGlobalHandlerCustomizers with a fresh empty ArrayList on the DeploymentInfo. Whether DeploymentInfo already defaults that to an empty, non-null list still needs a look before I rely on it. If createDeployment iterates it and the default were null, startup would fail.

Other tasks that do the same cast, beyond the ones I am editing here, probably exist and should move to the helper too, so I need to search for every remaining getConfigMapping call on a cast SmallRyeConfig. The helper itself must return the same mapping objects the old calls did, or handlers such as the form body reader that take runtime configuration after configureHandlers would see different values.

A test should start the application and check that the REST endpoints deploy and answer, that the request and failure handlers appear under keys 1 and 2 of the deployment task, that the router and its Mutiny wrapper are created, and that the executor and MongoDB clients come up with their configured settings. It should also confirm that a mapping asked for under "quarkus.http" from two different tasks carries the same values, and that deployment succeeds without the explicit global handler customizers list.